The shared click listener no longer builds against the current UI code. The comment drawer's text field is now called `etComment`, and the help-center click handler no longer takes a `ClickAction`. The listener should compile again and keep doing the same thing for every click kind.

Today `ViewClickListener` does two things that no longer match the code around it. For kind 1, it clears the comment drawer's input through `commentInput` on `CommentDrawerFragment`, but that field is now `etComment`. In the default branch, which catches every kind outside 0 to 27 including negatives, it casts `target` to `callbacks.ClickAction` before calling `HelpCenterUiComponentsKt.a`. That function probably now takes a plain object, and the `ClickAction` type is probably gone, so both the import and the cast have to go.

I could have kept a cast to some new interface, but that adds a type only to narrow a parameter that accepts anything. Passing `target` straight through is simpler. The comment on the default branch has to change too, since it states the `ClickAction` requirement. The other dispatcher, `CheckedChangeDispatcher`, has the same kind of field rename (`checkedDrawableId` to `check_box_button_check`), so I'll update it in the same pass. A test should check that kind 1 empties `etComment`, and that an out-of-range kind such as a negative one reaches the help-center handler with the original `target` and view.